The match line binding for the Dota layout stores and reads its three bindable values (the click listener, the game state and the game detail) under field names that don't match the m-prefixed naming the data-binding classes elsewhere use. The setters and the bind pass should store into and read from the same fields the binding base class declares, so the module builds and whatever a caller sets is what gets drawn. Observation, dirty flags and rebind behaviour should stay as they are.

Right now setListener, setGameState and setGameDetail assign this.listener, this.gameState and this.gameDetail, and executeBindings copies those same three fields into locals before computing logos, names and visibility. The base class's bindable fields for this layout probably follow the m-prefix convention (mListener, mGameState, mGameDetail), as the other binding classes being brought in line do, for example mTeam, mClickListener and mType. If so, the current names either don't resolve or point at something other than what getters and generated code expect. I still need to check the base declarations to be sure.

The smallest correct fix is to rename the field accesses in the implementation, not to add duplicate fields or rename the base, since other callers and generated code depend on the base names. I keep the local variable names in executeBindings (listener, gameState, gameDetail) and only change what they read from, so the rest of the bind logic stays untouched. Everything else in the setters stays the same: updateRegistration on slot 0 for the game state and slot 1 for the game detail, the dirty bits 0x4L, 0x1L and 0x2L, and whatever notify and rebind calls follow.

One detail matters. The registration call runs before the field assignment, so the old observable is dropped and the new one is watched. A test should set each value and check that the bind pass uses it. It should also replace the game state and check that changes on the old object no longer mark the binding dirty, while changes on the new one still do.